The tap counter in MainActivity that spaces out interstitial ads is a field called `x`. The name says nothing about what it counts, so readers and tests that check ad pacing are hard to follow. It should have a descriptive name, and the behaviour should stay exactly as it is.

Today `x` starts at 1 and is loaded from the "clic" preference in onCreate. showGrand increments it and tries an ad once it reaches 3 or more. A successful show, or an ad's onAdLeftApplication or onAdClosed callback, sets it back to 1. When no ad is loaded it stays at 3 or higher, so the next tap tries again. Nothing about this logic is wrong. The only problem is that a one-letter name hides its meaning among `vid` and the two interstitials. I'm renaming it to `clicks`. That fits the "clic" preference key, and I'm leaving that key alone so saved values still load.

Every use has to change: the field, the read in onCreate, the four listener resets, and the increment, resets and comparison in showGrand. The comments that mention `x` need updating too. MainActivityTest reads `.x` directly on the activity, so those assertions have to switch to `.clicks`. The asserted values, 2, 3 and 1, stay the same. That keeps the tests checking that the pacing itself has not changed.